The player-stats message exposes its game and tournament counters only as numbered fields, with names like value3 through value6, value18 and value19. Code that reads these fields, such as the profile screen, has to know that field 3 is games played, 4 is games won, and so on, which is error-prone and hard to review. Those counters should be readable under names that say what they hold: games played, won, lost and drawn, and tournaments played and won. The encoded bytes must stay exactly the same so existing data and servers keep working.

Int32FieldsMessage is a flat message with nineteen optional int32 fields. Each field is a public int plus a matching has-flag, and all of them are named by position, value1 through value19. The class sizes, reads and writes each field in three places. In the size method, each set flag adds computeInt32Size for its field number. In the merge method, a switch on the tag (24 for field 3, 32 for 4, up to 144 and 152 for 18 and 19) reads an int32 and sets the flag and value. In the write method, each set field is written with writeInt32 under its number. Nothing in the class says what any number means.

The meaning lives only at the call sites. UserProfileLoaderCallbacks fills the profile screen by reading value3 into playedGames, value4 into gamesWon, value5 into gamesLoose, value6 into gamesDraws, and value18 and value19 into tournamentsPlayed and tournamentsWon. Anyone reading or changing that code has to carry the mapping in their head, and a slip such as value5 where value6 was meant would compile cleanly and show the wrong stat. The fix is to give the six fields whose meaning we know real names: gamesPlayed, gamesWon, gamesLost, gamesDrawn, tournamentsPlayed and tournamentsWon, each with a matching has-flag.

I considered leaving the fields alone and adding named getters, or putting constants at the call site. Both keep two names for one thing, and the public fields would still invite direct positional use. Since every field here is a plain public member read directly, renaming the members is the simplest change. It keeps the class's existing style of a public field plus a has-boolean, and it makes the three methods read as what they do. I am renaming only the fields whose meaning the profile code shows. value1, value2 and value7 through value17 keep their names, because guessing names for them would be worse than leaving them numbered.

The main constraint is the wire format. Only Java identifiers may change. The field numbers passed to computeInt32Size and writeInt32 (3, 4, 5, 6, 18, 19) and the switch tags (24, 32, 40, 48, 144, 152) must stay as they are, or previously serialized data would decode into the wrong slots. The size method's accumulator is a local variable that is also called value1, which is confusing next to the field of that name. It is a separate local, though, so it needs no change for this rename. The default values of 0 and false stay as well, so an unset counter still reads as 0, and the profile screen still shows blank text only when there is no message at all.

Every reader of the old names has to move with the rename. The profile loader callbacks need all six reads updated. Renamed public fields break compilation elsewhere, so the build will catch anything I miss. Even so, I should search the project for other uses of these fields, including any reflection or string-based access, which the compiler would not catch.

A test should pin down that the format is unchanged. It should set each renamed field, serialize the message, and check that the result has the expected tags and values. Parsing that output should set the right has-flag and value on each named field. A round trip with some fields set and others unset should keep the flags apart, and getCachedSize should still match the serialized length.